The room list adapter, like several other screens, decides coupon versus coin pricing by comparing the cost type against a bare literal 2. These magic numbers are hard to read and easy to get wrong. Readers should see what each value means, and the status codes should be defined in one place, with display behaviour unchanged.

In RoomListAdapter's getView, the branch that hides the coin icon (bi) and shows the coupon icon (juan) runs only when getRoomDto().getCostType() equals the literal 2. Every other cost type falls through to the coin price. The comment above the check has to explain what 2 means, and that is the real problem. The same thing happens elsewhere with game results, complain states, banner and first-pop positions, and dialog button types. I want one shared set of named values so every screen reads those codes the same way.

I'll compare against a named RoomCostType.COUPON nested in StaticType and import it from com.bellelor.zhuawawa.enumtype. I'm not switching to a real Java enum, because the DTO getters return ints and would need converting. The constant must equal 2 so that unknown values still fall to coins. A test should pin down that cost type 2 gives the coupon view and that other values give the coin view.